SettingsFieldLambda still imports Composer and the change-flag helper from a local runtime package, not from the Compose runtime. The real runtime passes androidx.compose.runtime.Composer and exposes updateChangedFlags in RecomposeScopeImplKt. The lambda should call settingsField against the real Compose runtime and keep the same two-mask flag handling, so that recomposition replays get correct changed flags.

Today invoke casts its first argument to runtime.Composer. It builds two masks with ComposeUtils.updateChangedFlags. The first mask has bit 0 forced on (this.changed | 1), which makes the replay recompose. The second, this.changed1, is converted as is. Both go to AppComposablesKt.settingsField together with this.defaults. The runtime shim is the problem. Its Composer is not the type the Compose runtime hands over, and the helper name does not even match across files. Elsewhere it shows up as getKey, changedFlags and nextChangedFlags, sometimes under J0. I'll swap the import to androidx.compose.runtime.Composer. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified, and drop the ComposeUtils import entirely. I won't add a wrapper that keeps the old helper alive.

I keep the | 1 on the first mask only. I keep the argument order unchanged. The same migration is under way in ContentInvoker, ActionInvoker, ContentLambda, ActionLambda and SpacerLambda. Other callers of the shim probably still need a look. A test should check three things. First, a stored changed value comes through as updateChangedFlags(changed | 1). Second, changed1 gets no forced bit. Third, defaults reaches settingsField untouched.